Some screens read their colors from a separate app palette object instead of the Material color scheme that the theme actually provides. The message rows take the value of the local color scheme and treat it as that palette, so they do not get the theme's colors. The mock-screen progress preview also asks callers for that palette. I want these composables to take their colors straight from the Material color scheme, picking sensible roles for text, secondary text, surfaces and the accent. That way they follow the active theme, including dynamic and dark schemes, and nothing relies on a palette type the theme does not supply.

Today `DrawProgressTrack` takes an `AppColors` and reads five fields from it. `content` colors the first bar and, at alpha 0.35, the two thinner bars. `background` fills the outer column, `surface` fills the inner weighted panel, `surfaceContent` at alpha 0.5 colors the bar inside that panel, and `highlight` colors the short 28 by 8 box at the bottom. In the message rows, the value read from `ColorSchemeKt.getLocalColorScheme()` is cast to `AppColors`. Its `content` gives the search highlight span and the name text, and `secondaryContent` gives the detail line and the centered label.

The root problem is that mismatch. The composition local carries the Material color scheme, not our palette type, so casting it to `AppColors` does not give the theme's colors. The preview has the same dependency through its parameter type. Rather than keep a parallel palette and try to keep it in step with the theme, I'll make the Material `ColorScheme` the single source. `DrawProgressTrack` will take an `androidx.compose.material3.ColorScheme`, and the message rows will cast the consumed value to `ColorScheme`. One option would be to build an `AppColors` from the scheme at each call site, but that only adds another mapping layer that can drift. Reading the roles directly is simpler and makes the theme's choice visible where each color is used.

The role mapping is the part that needs judgment. In the preview, everything sits on the background fill, so the main bar and the faded bars use `onBackground`. The background stays `background`, the inner panel uses `surface`, and the bar inside it uses `onSurface` at the same 0.5 alpha. The highlight box has no exact counterpart, so I'll use `primary` as the accent and leave a short note saying it was a deliberate pick. In the message rows the text sits on surface-level content, so `content` becomes `onSurface` for both the span highlight and the name. `secondaryContent` becomes `onSurfaceVariant`, which is the usual role for less prominent text.

Several things stay the same: the restart group key, the dirty-bit computation, the `(dirty & 0x13) != 18` skip check, the bar sizes and spacers, and all the alpha values. `contentColor` is still taken once before the restart group starts and reused for the two faded bars. That remains correct because it is the same role as the first bar. One subtle point is that `$composer.changed($colors)` now compares `ColorScheme` instances, so skipping depends on that type's equality. A related equality method on a `ColorScheme` class is moving to `Color2.equalsImpl`, comparing every color field in order. I should confirm that this is the type whose equality applies here.

Other code has to move with this. Every caller of `DrawProgressTrack` must now pass a `ColorScheme`, probably by reading it from the local scheme or `MaterialTheme`. That still needs a check across the project. The message rows file needs the `ColorScheme` import. Any other place that casts the local scheme to `AppColors` has the same problem and should be found and converted, and once nothing uses the palette type it can probably go.

For tests, I'd render `DrawProgressTrack` with a scheme whose roles all have distinct colors. The test should check that the outer fill is `background`, the inner panel is `surface`, the first bar is `onBackground`, the faded bars are `onBackground` at 0.35 alpha, the inner bar is `onSurface` at 0.5, and the highlight box is `primary`. For the message rows, the test should confirm that a matching query is highlighted with `onSurface` at 0.35 alpha and that the detail text uses `onSurfaceVariant`. A recomposition test passing an equal but distinct scheme instance would also show that skipping still works.